The sources screen opens its three guidance links with a hard-coded intent action string instead of the framework's named constant. This is fragile and out of line with the readability cleanup under way elsewhere. The links should open exactly as they do today.

In SourcesActivity, onClick checks view.getId() against R.id.ll_source1 and R.id.ll_source2, with a final else branch. Each branch starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a parsed guidance URL. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant changes nothing at runtime. It removes the chance of a typo and makes the intent's purpose clear at a glance. This fits the other cleanups in the project, where a raw 0 becomes Context.MODE_PRIVATE and a timestamp literal becomes a named Utils constant.

I am keeping the structure as it is and not pulling the three URLs into a map or a helper, because the goal is readability without changing behavior. The URIs and the branch order stay the same. Any view that is not one of the two sources still falls through to the spreadsheet link. A test only needs to confirm that each of the three clicks launches an ACTION_VIEW intent carrying the expected URI.